Each time a new order is shown in the new-orders list, the receiving-address row is put in front of its status history. It is added to the order's own history, so showing the same order again (after a refresh or rebind) stacks up duplicate address rows. Each order should show one address row followed by its real history, however often it is displayed.

Right now the binding code in NewOrderFragment takes `transportItem.getOrderHistory()` directly as `orderHistoryDto`. It builds an `OrderHistoryDto` for the receive address and, as the comment says, puts it first in that list. Then it loops to the list's size, which includes the address row, and reads each entry back through `transportItem.getOrderHistory().get(i)`. That only lines up because both names refer to the same list. The real problem is that the insert changes the `TransportSendItemDto` itself. The address row stays in the item's history, and every later bind adds another one. Anything else that reads that history also sees a row the server never sent.

My fix is to build the display list as a new `ArrayList` copied from the item's history, insert the address row into the copy, and read rows from the copy inside the loop. I could instead remove the row again after rendering, but that is fragile. A copy is cheap and keeps the model untouched. The loop has to read from `orderHistoryDto`, because the model list is now one row shorter. A null history would still fail when copied, so that case still needs a look. A test should bind the same item twice and check that each bind shows exactly one address row, and that the item's own history size stays the same.